In the flagged-items screen, the handlers for removing a flag, adding to a playlist and opening track info each cast the selected adapter item to TableRowDataHolder before reading its bundle. The cast is redundant noise and may trigger compiler or lint warnings. Clean up these three handlers so they read the bundle directly, without changing behaviour.

Right now the remove-flag handler, buttonCell_addToPlaylist and buttonCell_trackInfo in FlaggedFragment all fetch the selected row with currentAdapter.getItem(currentIndexSelected), wrap it in a cast to TableRowDataHolder, and call getBundle() on the result. The need for the cast depends on the declared return type of getItem on currentAdapter. If that adapter is typed so getItem already returns TableRowDataHolder, as it probably is through a generic or a covariant override, the cast does nothing at runtime and only adds clutter. I want to drop it in all three places and call getBundle() straight on the getItem result.

Before I do, I still need to check how currentAdapter is declared and what its getItem returns. If it is a plain BaseAdapter returning Object, removing the cast would break compilation, and the fix would belong in the adapter's type instead. Nothing else in the logic changes: the index bounds check before removal stays as it is, and the other two handlers keep using currentIndexSelected without a check, just as they do now. Since this is purely a compile-time cleanup, the build itself is the real test. A quick check that remove-flag, add-to-playlist and track-info still act on the selected bundle would confirm nothing shifted.